The first-run voltage tutorial in VoltageFragment is built with a tutorial library whose classes and methods have meaningless one-letter names (u, z, a, b, c). A reader cannot tell which call sets the title, the message or the listener, or which one shows the overlay, so the tutorial code is hard to read and risky to change. The fragment should use clearly named showcase types and methods. It should behave as before, and it should match the other fragments that show tutorials.

At the moment, when prefFirstRunVoltage is set, VoltageFragment dims listView to 0.4 alpha. It then builds a tutorial through the z builder: a(String) for the title, b(String) for the summary, a(listener) with a TutorialGotItListener, and a final a() to build it, which yields a u. On tablets it swaps in the tablet summary with setContentText, sets the button text, calls c() to display it, and clears the preference. The overloaded a() calls are the real hazard. The compiler only tells apart the title setter, the listener setter and build() by their argument types, so a reader has to guess.

I'm switching to Showcase and ShowcaseBuilder from com.showcase.tutorial.view and using setTitle, setMessage, setListener, build and show. I keep setContentText and setButtonText because those names were already readable. The same swap is happening in SoundFragment, DashboardFragment and CpuSettingsFragment, so everything uses one API. TutorialGotItListener probably implements the old listener interface, so it needs a look to make sure it matches whatever setListener expects. Nothing in the flow should change. The preference still gates the tutorial, the tablet text still overrides the summary, and the preference is still cleared after showing. A test should pin down that on first run the overlay appears once with the right title and text (the tablet text on tablets), and that it does not come back after the flag is cleared.